The percent-curtain quick-control fragment gets its toast text through the Alibaba feedback SDK's static context (FeedbackAPI.mContext). It does this when a curtain reports progress 255, meaning it still needs initialising. That ties a UI string to an unrelated third-party library. If that SDK is absent or was never initialised, the tip cannot be shown. The fragment also calls CurtainUtil.isTouchAnimEnabled, which no longer matches the curtain helper the activities use. The fragment should show the initialisation tip from its own resources and pick the touch animation the same way the curtain activity does.

Today, in three places, the fragment reads curtain progress and disables the left or right button when progress is 0–2 or 98–100. When progress is exactly 255 it toasts R.string.curtain_init_tips. To get that string it goes through FeedbackAPI.mContext.getResources(). Nothing about this fragment has to do with the feedback SDK. That static field is only set if the SDK has been started, and this file imports the SDK for that purpose alone.

The fix is to call the fragment's own getString. That removes the import, and the file no longer needs the SDK. I could also fetch a context from the parent activity, but getString is simpler and reads the same resource. One catch is that Fragment.getString throws if the fragment is not attached. These branches run from progress updates, which may arrive asynchronously, so I should check whether any of them can fire after detach and add an isAdded guard if so.

For the touch animation, CurtainCommonActivity now passes CurtainUtil.isCurtainDevice(device) to setTouchAnim. I'll use the same call here so the fragment and the activity agree, and because isTouchAnimEnabled is probably going away from CurtainUtil. I still need to confirm that isCurtainDevice returns what setTouchAnim expects for every device type this fragment handles. I also need to check that no other code still uses the SDK's context the same way.

Tests should check that progress 255 produces the init tip in all three branches without the feedback SDK initialised. The 0–2 and 98–100 button handling should stay the same, and the touch-animation flag should match what the activity sets for the same device.